In FlexibleWrapper, the lock screen branch that builds the app list names its divider `listDivider2`. The name is generic and suggests a numbered duplicate, so a reader cannot tell which list it decorates. Give it a descriptive name that ties it to the lock screen list, so the code is easier to follow. Behaviour must not change.

In this branch I build an AppListAdapter for lockScreenPage and attach it to its recyclerView. Then I create a ListDivider from Launcher.instance and give it either custom_divider_dark or custom_divider, depending on whether PrefsSettings.DEFAULTS.getDarkMode() equals 1. Finally I add it as an item decoration before returning. The variable is called `listDivider2`, and the trailing digit says nothing about what it is for. I'll rename it to `lockListDivider` so it reads as the divider of the lock screen list.

This is a pure rename of a local. Every use of it sits in this block: the constructor, both setDrawable calls and addItemDecoration. So nothing outside the file has to change. The drawables, the dark-mode check and the order of calls all stay as they are. I should check that `lockListDivider` isn't already declared in an enclosing scope of this method, since Java rejects a local that shadows another local. No new test is needed. The existing behaviour stays the same: the dark divider when dark mode is 1, otherwise the light one.